Several generated view-binding classes, including the position list screens, the new-position screen and the position search screen, each look up child views through a different in-house ViewFinder helper living in separate packages, and the call names even differ between files. The lookup should be the same everywhere and use the standard AndroidX view binding lookup, so these classes match what the view binding library expects and stop depending on scattered ad-hoc helpers. Binding behaviour should stay the same: same views found, same lookup order, and the same first-missing-id failure.

Right now CommPosListUiBinding imports ViewFinder from a `viewfinder` package and resolves every child through `ViewFinder.findChildViewById(rootView, id)`, casting each result except top_view to the type declared in the layout. The sibling bindings do the same job through other helpers with the same class name: NewPosListUiBinding uses `views.ViewFinder.findView`, ActivitySearchPosBinding uses `views.ViewFinder.find`, and PosNewUiBinding uses `viewutil.ViewFinder.findChildViewById` with no casts. So one concept, "find this child by id", has at least three packages and three method names behind it. That is the real problem: each binding is tied to whichever helper it happened to get, and any difference in how those helpers search can't be seen from the binding itself.

The fix I want is to point every one of these lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding classes are meant to use. I'm not going to write yet another shared wrapper, even though a common ViewFinder name hints at one. That would just add a fourth helper to keep up. I'm also not swapping the lookups for plain `rootView.findViewById`, because that would make these files differ from the library's own convention. Using the library call means the bindings depend on one well-known entry point and nothing local.

In this file the change is mechanical. I swap the import and replace the class name at each call site, from banner_view through txt1. I keep the explicit casts as they are, so RelativeLayout, ImageView, LinearLayout, RecyclerView, TextView, SmartRefreshLayout and ObservableScrollView are all still asserted. The `missingId` labelled block, the order of the `id = R.id...` assignments and the null-check-then-break pattern stay untouched. The failure path therefore still names the first missing id, not every missing one, which the comment in the file describes. top_view is still fetched as a plain View and then handed to `TopBinding.bind`, since only the nested binding is kept for it.

There are edge cases to keep in mind. The casts mean a view of the wrong type under a known id throws ClassCastException before the null check can report it. That is already true and I'm not changing it here. The null checks rely on the lookup returning null for an absent id, and I expect the AndroidX call to do that. If the old helpers probably searched slightly differently, for instance whether the root view itself counts as a match, a layout that only worked because of that quirk could start failing. I should check that none of these ids sit on the root view.

Other files need the same change, and some already get it in the same pass: NewPosListUiBinding, PosNewUiBinding and ActivitySearchPosBinding. Other binding classes probably use one of these helpers too, so I'll search the whole project for every ViewFinder import and convert each one. The module has to have the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build config. Once nothing references the old ViewFinder classes, I can look at whether they can be deleted. That is a separate decision, and I won't assume it.

A test should inflate each converted layout and bind it, checking that every field is non-null and has the expected type, including the nested TopBinding for top_view. A second case should bind against a view tree with one id missing. It should check that the thrown error names that first missing id, so the lookup order and failure reporting are pinned to what they were before.